The doc comments in TradeBuyTest point to outside planning labels: "issue 14" in the class comment and "Job 3" in a test comment. Those labels mean nothing to a reader of the code. The comments should describe what the test checks, so they still make sense once the tracking notes are gone.

TradeBuyTest's class Javadoc says it covers buying a traded account "(issue 14)". The comment on buyLeftUnpaidCancelsTheOrder opens with "Job 3:". Both tags refer to an outside work list. They add nothing for someone reading the test, and they will mislead once that list changes or goes away. The rest of each comment already says what matters. The class comment names the flow: the game's trade list, the detail, the buy button. The method comment names the good, the tips dialog, the server's pay ways, and the cancellation when the order is left unpaid.

I will just drop the tags and keep the descriptive text. I won't reword anything further. Test logic, helpers such as buy() and the out_trade_no extraction stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of tags and need the same cleanup, so I'll check them too.